Several names in the sync config controllers don't match what they hold. In the item config controller, a list of category settings groups is called a "map", and the array built from category settings is called a dish array. Sibling controllers have similar mix-ups. Rename these so each name says what it holds, without changing the JSON the endpoints produce.

In SyncItemConfigController, FileUtils.loadCategorySettings() returns a List of SettingsGroup<Integer, CategorySettingObj>. The variable holding it is still called categorySettingMap, which suggests a Map, and the code iterates and isEmpty-checks it as a list. In the method that writes the category setting map into the JSON object, the array collecting one object per category entry is named dishSettingJSONArray, even though every element is a category setting and it goes under the "categoryList" key. I'll rename these to categorySettings and categorySettingJSONArray.

This is meant to be a rename only. The "categoryList" and "categorySaveFileList" keys, the null guard on categorySettingObjMap, and the rule that the save-file key is omitted when no category files exist should all stay exactly as they are. Sibling controllers get the same treatment. The log constants named for the wrong endpoint become API_SYNC_PRINTER_CONFIG and API_SYNC_SPEC_CONFIG. The blacklist names become nonPrintableCategories, and the spec arrays drop the misleading "Id" where they hold objects. A test should pin the serialized output. "categoryList" should contain one object per map entry, and "categorySaveFileList" should be absent when loadCategorySettings returns an empty list. Comparing the JSON before and after the rename is the simplest check that nothing else moved.